The logging layout that writes each event as a single '#'-separated record is written against types and members with unclear names. It extends a class called i_2, takes a c_2 event, and overrides a method t. It reads fields through calls such as c(), b(), d(), k(), e() and h(). None of this reads as Logback's public layout and event API, so it is hard to check or maintain, and it is unclear whether Logback ever calls it. The layout should be expressed through Logback's documented API, and its output format should stay exactly as it is.

Today the layout subclasses i_2<c_2> and does its work in an override named t. It builds the record from a series of accessors: c() feeds the timestamp formatter and b() gives the level, which is compared with "TRACE". Then d(), k() and e() fill the next three fields in turn. h() returns an optional throwable proxy, which d_2.a turns into a string. The record-layout comment describes the last fields as "d#k#e", which confirms that nobody can read the format from the code.

The fix is to bind the class to Logback's own types: LayoutBase<ILoggingEvent>, with doLayout as the entry point. I infer the field mapping from the record comment's order (time, level, correlation id, thread, logger, message) and from where each value is used. That gives c() as timeStamp, b() as level, d() as threadName, k() as loggerName, e() as formattedMessage, h() as throwableProxy, and the string conversion as ThrowableProxyUtil.asString. I will rename the comment's fields to match. Wrapping the unclear names would add a layer without making the class any clearer, so I prefer direct API use. The user-package contract and lifecycle observer are getting the same treatment toward the AndroidX names. The rest of the project probably needs a look for other references to the old names.

The behaviour must not change. TRACE is still written as "PATH". A null or blank correlation id still leaves an empty field with its separator. The "\\u000D" marker goes between message and stack trace only when the trimmed message is non-empty. The formatted message, not the raw one, is what gets escaped. A test should format sample events and compare the exact strings for these cases:
- an INFO event with no correlation id, against the comment's example "#…#INFO##a#b#msg#\n"
- a TRACE event
- an event carrying a throwable, once with a non-empty message and once with a blank message